The mypage token observer talks about its HTTP response as an opaque `x` with an unexplained `a()` flag and a `b` field. That makes the success-and-"ok" rule that decides when a mypage URL is published hard to read and check. It should be written against the ordinary Retrofit response API, with the behaviour kept the same.

Today `MypageTokenObserver.accept` casts its argument to `x` and checks `a()`. If that passes, it reads `b` as a `MypageToken` and compares the status with "ok" through `Intrinsics.areEqual`. It then reads `b` again to format the key id and `kitType` into the URL set on `viewModel.urlLiveData`. Nothing says what `a()` and `b` mean, so the condition is hard to check. Other consumers in the project are moving to `retrofit2.Response` in the same way, so I'll do the same: import `retrofit2.Response` in place of `a1.x`, call `isSuccessful()` in place of `a()`, and call `body()` in place of `b`.

The logic itself stays as it is. A null body still yields a null status, so nothing is published. A null key id is still formatted as "null". The comment changes to name `isSuccessful()`. A test should check three cases: a URL is set only on a success response whose body status is "ok"; no URL is set for an unsuccessful response, a null body, or a non-"ok" status; and a null key id appears as "null" in the URL.